The Huawei auto-start guide screen no longer fits the shared binding base activity, which now takes a type parameter and builds its view through a binding hook that accepts a nullable parent. Its settings-result handler and its "Got it" click handler are also opaque helper objects with unclear names, so the behaviour cannot be read or maintained. The "Got it" button should log its click, open this app's details page in system settings (or the main settings screen if that page will not open), and close the guide. Callers also need a simple way to open the guide with an origin and a brand.

Today the activity extends BaseBindingActivity without a type argument and overrides inflateBinding(group: ViewGroup). Several sibling activities in this change move to BaseBindingActivity<ViewBinding>() and a createBinding(ViewGroup?) override, so this screen has to follow. Otherwise it stops compiling against the base class. The binding body itself stays the same: it still inflates ActivityHwautoStartGuideBinding with layoutInflater and attachToParent false.

The bigger problem is the two callbacks. The permissionLauncher result handler is m0_2(this, 4), and the button listener is s0_2(this@HWAutoStartGuideActivity, 2). Both names are unclear, they come in through imports from third-party SDK packages, and a bare integer picks the behaviour. Nobody can tell from this file what pressing the button does. I want both written inline as lambdas, the same way PermissionManagerActivity is being cleaned up in this change, where helper objects become inline lambdas passed to registerForActivityResult.

For the click, I guard first with ViewUtils.isFastClick() so a double tap cannot launch settings twice. Then I log AutoStart_Permission_Gotit_Click with the same location, Brand and SysVersion keys the show event already uses. Next I set ActivityLifecycleTracker.skipNextStop. Leaving for system settings probably should not count as the app going to the background, but how the tracker reads that flag still needs a look. After that I launch android.settings.APPLICATION_DETAILS_SETTINGS with a package: URI for packageName. If that throws, I fall back to android.settings.SETTINGS. Last, I call finish(). The launch still goes through the launcher that init registers, and that registration stays in init because it has to happen before STARTED. The result handler calls killBackgroundProcesses("com.android.settings") inside a try/catch, so the next visit to settings starts fresh and any failure gets printed, not thrown. That call probably depends on the kill-background-processes permission, so the manifest needs a check.

I also add a companion entry point that takes a context, from and brand. It puts from under "intent_from" and brand under INTENT_BRAND. I need to confirm that init reads from under that same "intent_from" key. I also need to find the call sites that build this intent by hand and point them at the entry point. The import list changes too: the two unclear helpers go out, and ActivityManager, Context, Uri, ViewUtils and ActivityLifecycleTracker come in.

A test should pin down these points. One tap on "Got it" logs the click event exactly once, and a quick second tap is ignored. The launched intent has action APPLICATION_DETAILS_SETTINGS and data package:<our package>. When that activity cannot be resolved, the SETTINGS intent is used. The guide finishes after the tap. The entry point puts both extras on the intent, and the show event then logs empty strings rather than null when an extra is missing.